The live results search bar listens to its search field through a long reactive chain: an emitter, a debounce step, consumer and adapter wrappers, and a try/catch that reports failures and rethrows them disguised as NullPointerException. It is hard to follow, and it behaves differently from the pre-match search bar, which already uses a plain debounced text listener. The live results bar should pass the search text on only once typing has paused, without the reactive plumbing and exception rewrapping, so all search bars share one simple, readable approach.

Today `LiveResultListSearchBar` builds a `ValidationObservable` by wrapping `searchQueryEditText` twice in `TextEmitter` and calls `debounce()` on it. It wraps `LiveSearchBarCallback(this, 2)` in a `ConsumerObserver` and a `CallbackAdapter`, and wraps `RecentGameItemMapper(9)` as the error consumer, then subscribes a `ValidationObserver`. The subscription sits in a try/catch. A NullPointerException passes through unchanged. Any other throwable goes through `ErrorReporter.checkFatal`, is reported via `CrashReporter.report`, and is rethrown as a NullPointerException whose message falsely says it isn't one. A `TimeUnit.MILLISECONDS` value is created and never used. The field also gets an `AmountTextWatcher(3, this)` key listener. All of this serves one purpose: sending a settled query to the live-search callback.

The pre-match bar already does this with a small `TextWatcher` that posts to the main looper's Handler and hands on the text after 400 ms of stillness. That watcher is private and tied to `PreEventListSearchBar`. I plan to make it internal and have it take a `(String) -> Unit`, so this bar and `LiveEventListSearchBar` can share it. That is better than keeping the reactive chain or writing a second debouncer in this class. The live callback then goes straight in as `SearchTextDebouncer(LiveSearchBarCallback(this, 2))`. For that to compile, `LiveSearchBarCallback` has to be usable as a `(String) -> Unit`, and I still need to check how it is declared and adjust it if needed.

Dropping the `AmountTextWatcher` key listener is the part that needs the most care. Its name doesn't tell me what it does for this field. The live event bar drops it too, but I still have to check whether it handles anything that `EditorActionHandler(this, 7)` doesn't already cover, such as a hardware enter key. Once this is done, the imports for the reactive types, `ErrorReporter`, `CrashReporter`, `CallbackAdapter`, `AmountTextWatcher` and `TimeUnit` go away. I should also check that `RecentGameItemMapper` is still used here.

Edge cases: clearing the field should still send an empty query after the delay. Rapid typing should collapse into a single callback carrying the final text. Detaching the view while a callback is pending could fire it late, so I need to see whether the debouncer cancels its pending Runnable. A test should type several changes within 400 ms and assert exactly one callback with the last text, on the main looper once it is advanced. It should also confirm that no exceptions are wrapped or reported anymore.